Return-code checks against the pinpad library in the shared library protocol class compare against bare integers: 0, 1, 2, 13 and 20 in testaRetorno, and 0 after openSerial and bibCompHandler.open. A reader can't tell what each number means without cross-referencing the library documentation, and it is easy to break the rules when editing. These checks should use the named return codes the project already defines for the pinpad protocol. Behaviour must not change: the same codes count as success or non-error, and the same errors are logged and thrown.

Today testaRetorno treats return codes 0, 1, 2, 13 and 20 as non-errors, with a comment listing them. Anything else goes to the debug-logging and exception path. The connection routines compare the result of openSerial and of bibCompHandler.open against 0 and report failure otherwise. There is one such check in the test-open path and one in the main open path for each call. All of these are magic numbers that duplicate meanings already captured in ConstantesEMV, which this class implements.

I want to replace each literal with its named constant. PP_OK is the success code. PP_PROCESSING, PP_NOTIFY, PP_CANCEL and PP_TABEXP are the other tolerated codes in testaRetorno. I probably should qualify them as ConstantesEMV.PP_* instead of relying on the inherited names, so it is obvious where they come from. The same constants should be used in every place, not only in testaRetorno, so the success test reads the same in all the open paths. I'll keep the existing comment listing 0, 1, 2, 13 and 20, since it still documents the numeric values. I'll leave the -500 comparison alone. It is a special pinpad-connection case with its own exception type, and I'm not sure there is a named constant for it.

The key risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to check in ConstantesEMV that PP_OK is 0, PP_PROCESSING is 1, PP_NOTIFY is 2, PP_CANCEL is 13 and PP_TABEXP is 20. That mapping is probably right from the names, but it has to be confirmed. Otherwise the set of tolerated codes would change silently, for example cancellation becoming an exception. Nothing else in the file should need to change, and no other file either, because the constants already exist.

A test should pin down that testaRetorno does not throw for each of the five tolerated codes and does throw ExcecaoPerifericos for a code outside that set. For the open paths, a nonzero openSerial result should still raise the connection error, and -500 should still raise its distinct exception.